The game screens show several labels as hard-coded or missing text: undo, upgrade, the victory heading and message, the tutorials and help entry, plus traps, barricades, attack buttons, immunities, speed, level and next-level labels. They cannot be translated, so non-English players see a mixed-language game. These labels should come from the shared localized string resources, like the rest of the UI.

This file holds one shard of the generated Compose resource accessors. It declares lazily built StringResource extension properties on Res.string, such as turn, world_map_image_map and world_map. The shard's _collectCommonMainString16Resources function registers each one by key in the shared map. Game UI code can only reference a translatable string through such an accessor. Undo, upgrade, victory, victory_message and tutorials_and_help have no accessor, so the screens cannot resolve them from the resource bundle. The real fix is adding these keys to the base strings resource and to each translation. The accessors here then follow the existing pattern. Each property uses the same "string:<key>" id and key form, with an empty qualifier set, and each gets a matching map.put entry so lookup by name works.

Sibling shards need the same treatment for their keys: magical_trap, next_level, speed_label, trap, attack_button, attack_area_button, barricade, build_barricade, level_label, keyboard_shortcuts_title and the immunity strings. The keys are spread across shards, not grouped into one new file, because the existing split decides where each key goes. Missing a map entry only breaks name-based lookup, not direct accessor use. A test should check that every new key resolves in the default locale and in each translation, with none falling back to the raw key. The call sites that currently use literal text still need a look so they switch to these resources.